Renaming a payout account currently opens an in-screen alert dialog owned by the accounts screen. Renaming should move to its own route, shown in the app's bottom sheet, with the new name handed back to the accounts screen. The payout accounts tests cover nothing of this flow and only draw the top of the main stack, so they can't see anything shown in the sheet. I want a test proving that a user on the all-accounts screen can open an account's rename sheet, type a new name, save it, and see the account listed under that name.

Today the accounts screen handles ToRenameAction by storing it in local state and drawing an AlertDialog with a text field and a "Сохранить" button. That is being replaced. ToRenameAction will activate the RenameAccountDialog route on the bottom sheet navigator taken from LocalBottomSheetNavigator. RenameAccountSheet draws that route, and the screen gets the new name back through the rename registration entry in DefaultNavigationRegistryHolder. The existing test in PayoutAccountsTest builds a Robolectric activity and provides only LocalNavigator. It renders ScreenContent for the top of the main stack and nothing else. Once the rename flow goes through the sheet, that harness breaks in two ways. LocalBottomSheetNavigator is never provided, and the sheet's child is never composed, so a test can't find its text field or save button.

So the harness needs to provide LocalBottomSheetNavigator from root.bottomSheetNavigator. It also needs to compose whatever child root.bottomSheet currently holds, through the same ScreenContent dispatch, next to the top route. The other test in the class already builds that activity inline. Rather than copy the block, I'll pull it into a private show(root) helper and have both tests call it. The earlier test then gets the sheet local too, and its behaviour should stay as it was. I could render the whole app's root content instead, but the tests deliberately draw only ScreenContent, and mirroring the root's sheet host would drag in unrelated UI.

The new test starts like the others: seed the repository, push AllAccountsScreen, show it, and wait for "Моя карта" to appear. Then it clicks "Изменить" and "Переименовать" to fire the rename action. That depends on those labels existing on the list screen, which is worth confirming. Next it finds the only editable field with hasSetTextAction and replaces its text with "Основная". It clicks "Сохранить" and waits for "Основная" to appear. One catch: while the sheet is open, the list still shows the old name, and the field holds the typed text. The wait could be satisfied by the field itself if the sheet stays visible. That's acceptable only if saving dismisses the sheet, which the sheet code probably does via dismiss.

What the test should really pin down is the full round trip. The sheet opens from the list, the edit is accepted, the result flows back through the registry into the view model, and the list updates. It shouldn't stop at proving that the sheet renders.